The player video view and the control panel have had their method names reworked: mute-state refresh, the orientation listener, creating the video view (with or without VR mode), mute-icon handling, panel visibility and the panel listener. VideoPlayerLayout still calls the old names, so it no longer lines up with the classes it drives and will not compile against them. Its calls need to move to the current names while each layer callback keeps doing the same job as before.

VideoPlayerLayout is a thin layer that forwards its callbacks to videoView and controlPanel. It refreshes the volume state after a resume, disables orientation on attach, switches the video view in setMuted (switchVideoView, or switchVideoViewMode(muted, true) when videoParams report VR support), shows the muted icon when buffering ends, sets controller visibility, wires the visibility listener and shows the mute icon view. Each of these uses a method name that the view and panel are dropping, so each call has to follow its rename.

The cleanest fix is to rename the call sites in place rather than add forwarding aliases on the view, so the old names are gone for good. In setMuted both branches now go through createVideoView: the one-argument form when VR does not apply, and the two-argument form with true for VR. The null check on videoParams stays first, and coverView.bringToFront() still runs after the switch so the cover stays on top. BaseVideoLayer calls createVideoView(false) in the same way, and the listener and touch calls in the controllers are renamed alongside. The panel's new visibility setter is named setVisibility2, which is unclear, but I follow it as given. setPanelListener still passes a VisibilityListener, now to setVideoStateListener, and I need to check that its parameter type still accepts that.

A compile is the main check. Beyond that, a test should pin down that setMuted picks the VR overload only when videoParams is non-null and supports VR, that the cover ends up above the new video view, and that onBufferEnd still leaves the mute icon in the right state now that it goes through switchMuteIcon.